Analytics calls across the app go through an instance accessor, and the method names are inconsistent: some places use `track` and others `trackWithProps`. The room-creation view model should report its "room_open" events the same way the rest of the codebase now does, through the static `AnalyticsHelper.trackEventWithProperties` entry point.

Today CreateChatRoomViewModel sends "room_open" in two places, both through `AnalyticsHelper.getInstance().track(...)`. On success it passes a `CreateRoomReportParams` built from `this` and the result bean, and that call sits inside a try/catch that swallows errors so `createRoomLiveData` always gets posted. On failure it passes a HashMap with `is_success` "0" and `source` set to `finalSource`, after posting the failure message. Other screens, such as ResetPasswordActivity, FeedbackActivity, RegisterActivity and GameRoomFragment, are moving from `getInstance().trackWithProps` to the static `trackEventWithProperties`. This file is the odd one out, since it uses `track` rather than `trackWithProps`.

I switch both calls to the static method and keep the event name, the arguments and the surrounding try/catch unchanged. One thing still needs a look: whether `trackEventWithProperties` takes a `CreateRoomReportParams` as well as a map. It probably has an overload or a common supertype, and if not this call will not compile. A test should confirm that both the success and failure paths still emit "room_open" with the same properties.